The training camp "task finished" share poster URL breaks when the username or a task title contains spaces, ampersands, question marks, non-ASCII characters or similar. Those raw values are inserted into the query string, which can corrupt parameters or cut them short. As a result the poster may show the wrong name or title, or fail to load. The username and titles should reach the poster page exactly as entered.

In TaskFinishShareClickConsumer the poster URL is built by joining TRAINING_CAMP_POSTER_URL with query parameters through string templates. The username from UserInfoUtils.getUserName() and up to two task titles from item.tasks are inserted raw. Any character such as '&', '=', '#', a space, or Chinese text is not escaped, so the query string can split into bogus parameters or end early. The other values are the type constants, ids, currentTermId and day. Those are probably numeric or simple tokens, so I'll leave them as they are.

I'll wrap only the free-text values in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8. Rebuilding the whole URL with Uri.Builder would be neater, but it would mean restructuring the existing concatenation, and a targeted escape is enough here. One edge case: the title expression is nullable. Uri.encode on null probably returns null, and the template then prints "null", as the current code already does, so that stays the same. The duplicate "title" key is also kept. A test should build the URL for a username and title containing '&', spaces and non-ASCII text, and check that parsing the query returns the original values.